The three-argument callback interface everyone implements is called `ResultCallback3`. The name tells readers nothing about what the callback is for, and the trailing digit looks like a leftover. Give it a descriptive name that says it is the completion callback for service requests, and use that name in every Kotlin and Java implementer. Callback behaviour must not change.

`LoginCookiesCallback` holds a `next` callback and implements `com.elmedor.ResultCallback3` itself. It overrides `callback(key, result, error)` to forward cookie results, which it does only while the user is logged in. The interface's only job is to deliver a request's key, result and `Error`, so I am giving it a name that says so. I am renaming it rather than adding an alias or a deprecated subtype beside the old one, because keeping two names would keep the confusion. The method signature stays the same, so implementers only change the type name and the import. The method body, including the -1 error path, stays untouched.

The rename reaches every implementer and holder: the casino races callbacks, the Java wrappers that store the callback in a field (such as `SessionUpdateCallback`, `PlayerRequestCallback` and `DepositLimitsDelegate`), and the anonymous objects passed to the resolver and validator APIs. The interface declaration and any service method that takes one as a parameter probably need the same update. Kotlin files import the type explicitly. Java files in the same package pick it up without an import, so the compiler is the real check. Existing callback tests should pass unchanged.